In the sticker dialog, the two unused tabs (stikbutonsbird and stikbutons5) are hidden, but their labels still show and leave empty slots in the tab row. Hiding a tab should also hide the word under it, so only the tabs the editor uses appear.

Right now Studyclass13 sets only the stikbutonsbird and stikbutons5 buttons to GONE. The task says each tab is paired with a word under it, so the button and its caption probably sit together in one parent container in the dialog layout. Hiding just the button leaves that container and its text in place. The fix is to hide the parent of each button, which takes the caption with it. Calling getParent() avoids needing ids on the labels or the wrappers. The cast to View assumes each button's parent is a view wrapping exactly that tab, and I still need to confirm that in the layout. If the parent were the whole tab row, this would hide the tabs that are in use too.

The button's own visibility no longer changes, so the existing test, which checks that stikbutonsbird reports GONE, would fail. It should assert that the button is not shown instead, which holds when an ancestor is gone. Ideally the test would also check that the used tabs stay visible, to catch a wrong parent.